On the forgot-password second-factor screen, tapping verify tells the previous step that it succeeded as soon as the request is sent, before the code is checked. A wrong code can still close step one. This step should stop reporting success it has not confirmed.

Right now, in the branch that sends the verify code, FindPwd2FAActivity builds the request with verify_code and enqueues it with a FindPwd2FACallback. Right after that, it calls setResult(Activity.RESULT_OK), as the comment about the first step closing explains. The call to enqueue is asynchronous, so RESULT_OK is set before the server answers. If the code is wrong, or the request fails and the user then backs out, the caller still gets OK and acts as if the check passed.

I could move setResult into the success path of FindPwd2FACallback. I'm choosing to drop it instead, so this screen's only job is to open the reset screen once the check passes. The class doc loses the line promising RESULT_OK, and the android.app.Activity import goes away with its only use here. Whatever in the first step reads RESULT_OK from this screen probably goes dead, and that still needs a look. A test should check that a failed or abandoned verification leaves the first step open. It should also check that a passed check still opens the reset password screen.